AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) from a hand-kept styleable holder instead of the generated resource IDs. The positions only work because they happen to match how the attributes are ordered today. Adding or reordering an attribute would silently read the wrong values. It also uses a bare -1 for "no parent id". The view should read its attributes robustly through the normal Android resource mechanism, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with StyleableResources.AspectRatioStyleable.AspectRatioImageView and then reads fixed indices. Index 0 is the flags bitmask: bit 1 means height follows width, bit 2 means width follows height. Index 2 is the parent resource id, index 3 is the width ratio and index 1 is the height ratio. Those numbers are only correct if the styleable array is ordered exactly as assumed, and nothing checks that. I'll switch to R.styleable.AspectRatioImageView and its generated index constants (_aspectRatioFlags, _aspectRatioParent, _aspectRatioWidthRatio, _aspectRatioHeightRatio), so aapt keeps the indices in sync with the declare-styleable.

The -1 sentinel for parentId becomes View.NO_ID, both in the getResourceId default and in the check in onMeasure. View.NO_ID is -1, so the comparison behaves the same, and the name makes the intent obvious. The fallbacks stay as they are: flags default to 0 and both ratios to 1.0F, and with both ratios at exactly 1.0 the ancestor is still not consulted.

Other files need work too. The attrs XML must declare a styleable named AspectRatioImageView with attributes whose names match those constants. The old StyleableResources holder can probably go once nothing else refers to it. The file needs an import of View if it lacks one, and R has to resolve from this package.

A layout test should inflate the view with each attribute set and check the flags, the parent id and the ratios. It should also check that leaving an attribute out gives the defaults, including NO_ID for the parent.